When CouchDB cannot return its list of databases, the importer silently carries on as if nothing went wrong. Callers cannot tell a failed connection from an empty server. A failure to read the database list should reach the caller as an error instead.

Today `CouchDbImporter.handleException` only clears and closes the HTTP transport. It neither logs nor rethrows, so a request that fails inside `getAllCollectionsNames` falls through, and the caller gets back whatever the set holds. That is usually nothing, which looks the same as a server with no databases. The fix I want is for `handleException` to throw a `MIRException`. The message should name what was being attempted, using the `errorMessage` it already receives, and keep the cause. It should still clear and close the transport first. The method already declares `MIRException`, so callers need no signature change.

There is an edge case. An empty `[]` reply leaves one empty string after the split. Its `substring` currently throws, and that throw is quietly swallowed. Once exceptions propagate, that path would turn a legitimate empty list into a failure. So I need to skip blank names, and the existing empty-list test must keep passing. I'll add a test that points the connection string at a path the server cannot serve, here one containing a space, and checks that a `MIRException` is thrown. The Mongo importer's constructor logs errors rather than throwing them, so it probably should get the same treatment.